The toString of LoyaltyRedemptionRulesCompose builds its opening text through a shared helper in the strings package. That helper hides the field order and ties the class to a utility that other compose classes are also dropping. The goal is a toString that reads directly and has no dependency on that helper, with the same output as now.

Right now toString calls StringConcat.buildStringWithInts with the literal prefix "LoyaltyRedemptionRulesCompose(customerId=", then customerId, ", loyaltyId=", loyaltyId and ", loyaltyTypeId=". The rest of the method then appends to the StringBuilder it returns. The helper is probably just an ordered concatenation, but the call site gives no sign of that, and its sibling helpers in MenuGroupCompose are called with their arguments in a different order. That mismatch makes me distrust any of them as readable. I'll replace the call with a plain new StringBuilder seeded with the prefix and chain the appends in the same order. This matches how the rest of the method is already written.

After that the StringConcat import is unused, so it goes. MenuGroupCompose and DiscountCompose get the same treatment. I should still check whether anything else imports StringConcat before deciding the helper class can be removed. A test should assert the exact toString output for known field values, so that the ordering and separators stay the same.